The class that forward-geocodes the activity's location text is called `AddressLookupThread2`. The "2" suffix says nothing about its job, and it reads like a leftover duplicate. It should be renamed to a name that says what it does: it looks up a typed location name. Every reference in the activity and the result-handling task should follow the rename. Behaviour should not change.

The thread takes the location text from `LocationProviderActivity` and geocodes it off the UI thread. Its result reaches the UI through `TaskRunnable`. In case 3, `TaskRunnable` casts `secondArg` to the thread class and stores the first address on it. It then copies latitude and longitude onto the activity and reads `countryName` from it. The activity starts the thread in two places: once directly, and once more after a failed first start. The name `AddressLookupThread2` hides this purpose. I'm renaming the class to `LocationNameLookupThread`. I'm not merging it into another lookup class, because this is purely a naming cleanup.

In `TaskRunnable` I'll also rename the local `addressLookupThread2` to `lookupThread` so it doesn't keep the old name. The cast, the `address` field and the `!!` reads stay as they are. Both start sites in the activity and the imports need updating. Other files probably reference the class too, so I still need a project-wide search for the old name, including reflection, string references and any keep rules. There's nothing new to test. It's enough that the project compiles and that a lookup still sets the coordinates.